The pigment-event review DAO calls Room and SQLite through short, meaningless names. Room's own hooks appear as e(), and the calls into the database and statements appear as d(), e(), A(), i(), f0, a0, g0 and o(). They run against types such as m3.k_2, j3.b_2 and j3.a_2. Nobody can read or review this class, and it doesn't line up with the real Room and SupportSQLite API that the rest of the data layer is moving to. Please make it speak the standard Room vocabulary. The SQL, the bind order and the transaction handling must stay exactly as they are now.

This class extends Room's generated pattern. It has two EntityInsertionAdapters, one for TempEventSyroRex rows and one for TempEventPigmentImage rows. It also has two SharedSQLiteStatements that delete everything from temp_event_pigment_review and from temp_event_pigment_image. Every touch point uses opaque names. The query hook is e(), statements are m3.k_2, and binds are f0, a0 and g0. Cursor work goes through j3.b_2.b and j3.a_2.e. The database calls are d(), e(), A() and i(). The intent only shows up in the comments and in the shape of the try/finally blocks.

From usage I can map each name to its real counterpart. The string-returning override that yields SQL is createQuery. f0 takes a long, so it is bindLong. a0 takes a String, so it is bindString. g0 takes a byte array at the image_data index, so it is bindBlob. On the cursor side, the call that builds the query and the one that takes a column name are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, d() comes before every operation except saveReview and clearTempReview, e() opens a try, A() is the last statement inside it and i() sits in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b() hands out a statement that is later passed to release, so it is acquire(). o() then runs a DELETE, so it is executeUpdateDelete. On the adapters, j(list) and k(entity) become the insert overloads. The static emptyList() is Room's getRequiredConverters.

I am renaming in place instead of regenerating the DAO from annotations. The hand-written comments about nullif(?, 0), the bind indices and the transaction wrapping around ReviewEditor.DefaultImpls are worth keeping. A fresh generation would also risk shifting the column order. The sibling PigmentDao, ReviewDraftDao and BlockUserDaoImpl are getting the same treatment, so the style stays consistent across the data layer. BlockUserDaoImpl also has its imports swapped to the real androidx classes. Here I fully qualify androidx.sqlite.db.SupportSQLiteStatement at its uses. I still need to confirm that this file's imports cover DBUtil and CursorUtil.

The things that must not move are the SQL strings, the bind indices 1 to 10 for reviews and 1 to 3 for images, and the nested try/finally in the two delete methods. The statement must be released even when the transaction fails. saveReview and clearTempReview only open a transaction and delegate. They never call assertNotSuspendingTransaction, and I keep it that way rather than adding it. I also update the Javadoc there so it names setTransactionSuccessful and endTransaction instead of A() and i(). The method names clearReviewImages and resetReviewState look swapped against what they delete: the first clears reviews and the second clears images. I am leaving that alone so behaviour stays the same, but callers should probably get a look.

Callers of the static emptyList() probably exist, likely in the database's generated registry. Anything that calls it needs a look and must be updated to getRequiredConverters.

A test should insert a review with id 0 and read it back through getTempReview, checking every field. It should insert images with blobs, confirm that getReviewImages returns the same bytes, and confirm that the ids were assigned. It should check that each clear method empties the table it actually targets. Finally, it should make the default implementation throw inside saveReview and check that nothing is committed.